The activity lifecycle hooks that BaseActivity subclasses override, along with the back-press hook, are being renamed across the app to initContent, releaseResources and interceptBack. Generated view bindings and event classes also move under the com.fenvovan package. The local recordings screen still overrides the old hook names and imports ActivityLocalSongBinding and UserUpdateEvent from their old packages. Once the base class and generated code change, it will neither compile nor receive its setup, teardown and back-press calls. It needs to follow the new names while keeping its current behaviour exactly as it is.

LocalSongActivity overrides three BaseActivity hooks. initViews inflates ActivityLocalSongBinding, sets the title text and, according to the header comment, registers the activity with nd.c_2.c().n and opens SongCommitActivity when a publish song is passed in. onRelease calls nd.c_2.c().p(this). handleBackPress leaves manage mode on the first press, posting 1070, and returns true. The base class is renaming these to initContent, releaseResources and interceptBack. The other activities I'm touching, LoginActivity, SearchNewActivity2 and UserSearchActivity, show the new names for the first two. interceptBack is public here, so I assume the base declares it that way, but I still need to confirm it. The bindings now live in com.fenvovan.databinding and the events in com.fenvovan.event, so both imports have to move.

The risk is a silent mismatch. If I rename the method but the super call still points at the old name, or the reverse, the base setup or teardown gets skipped. If the override no longer matches any base method, the @Override annotation should turn that into a compile error, which is why I'm keeping it on every hook. This matters most for the n/p pairing. If releaseResources never runs, the activity stays registered with nd.c_2.c() after it is destroyed. The method bodies stay as they are. Only the names and the super targets change.

I also need to update the comments that name the hooks: the class header, which notes that n and p stay paired, and the remark in start about publishingSong. A test should start the activity with and without a publish song, confirm SongCommitActivity opens only when one is set, and check that n and p each run once. It should also check that a back press in manage mode only leaves the mode and returns true. I'll also look for any remaining callers of the old names.